When dragging the floating ball slowly, the delete target never shows up. It only appears if one move event jumps far. The target should appear once the finger has dragged far enough from where the touch started, while still never showing during recording. Drag gestures should also keep arriving reliably.

In the move branch of the touch handling (motionState 2), showImage is called only when the current raw x or y differs from prevRawX/prevRawY by more than 25 px. Those hold the previous move event's position, so the check measures per-event speed, not distance dragged. A slow, steady drag produces many small steps and never crosses 25, so the delete target stays hidden. I'll compare against downRawX/downRawY instead, the position where the touch went down. The existing guards stay: not already shown, and not while recording. I should confirm downRawX/downRawY are set on ACTION_DOWN before any move is handled.

The handler also returns super.onTouchEvent(motionEvent). If the superclass returns false for ACTION_DOWN, which is probably the case for a non-clickable FrameLayout, the view may not get the later move and up events. So I'll still call super for its side effects but return true. A test should check that a slow drag past 25 px from the down point shows the target. It should also check that a drag within 25 px does not, and that recording suppresses it.